The shared activity field `navBarDark` has nothing to do with the navigation bar. Across several screens it is used as an "a request or dialog is in flight, ignore repeat taps" guard. The name misleads readers into thinking it controls bar styling. It should be renamed to something that says what it means, and its behaviour should not change.

In this activity the `tv_confirm_retention` click returns early when `navBarDark` is false. Otherwise it sets the flag false and calls `removeRoleFollow`. Both `onSuccess`, before the result check, and `onError` set it back to true, so a rejected call can be retried. The field lives in `BaseActivity` and starts at true, next to `statusBarDark`. That neighbour is probably why the name suggests styling. Other activities use it the same way as a busy guard. `RpgChatActivity` is a slight variant: it uses the flag as a one-shot "reload background on resume" marker.

I'm doing a pure rename to `idle`. True means nothing is pending, which keeps every existing condition and assignment exactly as it is. I considered inverting it to a `busy` flag, but that would mean flipping every check and risking a missed negation. Every code reference has to change in `BaseActivity` and all the subclasses, or the build breaks. I still need to check the files I haven't opened. A test should pin down that a second tap while a request is pending is ignored, and that tapping works again after both the success and the error paths.